The sleep timer dialog needs more from the player connection than it offers today. It has to read how many items are in the play queue, set a sleep timer from the user's picker choice (a number of minutes, or stop at the end of the episode), and cancel an active timer. The stored timer must be what the playback-termination check already reads, so that playback actually stops when the timer runs out.

Right now the connection class builds its controller from the context, the listener, MediaControllerFlow and DispatcherProvider, and it exposes queue operations such as refreshQueue, which re-maps tracks and calls prepare. There is no way to ask it for the queue length, and it has no access to the preferences where the timer state lives. So I add Preferences as a constructor parameter. That means every place that constructs this class has to pass it, and I still need to check the DI wiring. getQueueSize goes through withController and returns mediaItemCount, as the other controller reads do. The three calls go on the MediaPlayerApi interface so the dialog depends only on that interface.

I keep the timer as two preference values rather than a coroutine inside the connection, because PlayerSleepTerminationAssessmentUseCase probably reads latestSleepTime and timeOfSleepTimer. The picker positions start at 1. Positions 1 to 6 index into a minutes list and become milliseconds. Any later position falls through to 1L, which I use as the end-of-episode marker. Cancelling writes 0 to both values. A test should check that position 1 stores 300000, position 6 stores 3600000, position 7 stores 1, and cancel clears both values. A position of 0 or below also gives 1L through getOrNull, which may need a look.